On the bank card management screen, card selection validation stops working after the activity is recreated, for example after rotation or when the system restores the process. The card fragment comes back on screen, but it no longer checks that a card is chosen. When the caller asked for same-name cards only, it also no longer enforces that rule. Validation should behave the same after recreation as on first launch.

In onCreate, the activity builds the CreditCardSelectFragment only when savedInstanceState is null. It sets the fragment's arguments and attaches a CardSelectListener whose errorCheck rejects an empty selection. When the "SameNameFlag" extra is set, errorCheck also rejects any selected card that is not same-name. On recreation that whole block is skipped. The fragment manager restores the fragment by itself, but the listener is never set again, and the `fragment` field is never assigned. The restored fragment probably has no listener, so its validation is silently skipped.

My fix is to look the fragment up by CONTAINER_ID from the support fragment manager first. I create a new one only when none exists, and I record that as isNew. Then I attach the listener every time, new or restored, so errorCheck and the sameNameOnly value read from the intent are always wired up. Keying off whether a fragment actually exists is safer than keying off savedInstanceState: it holds even if a saved state exists but no fragment was restored. The work that must happen only once stays under isNew: setting arguments, reading cardInUse from "KV_1", and adding the fragment in a transaction.

One thing to check is whether cardInUse is used elsewhere after recreation. It is still read only for a new fragment, so on restore it keeps whatever value the rest of the activity gives it. A test should recreate the activity with nothing selected and assert that errorCheck returns "请选择银行卡". It should also recreate with SameNameFlag set and a non-same-name card selected, and assert "请选择与账户同名的银行卡".